The class that builds the loading spinner dialog, and the Glide listener that sets how many times the rating stars animation loops, have names that say nothing about what they do. Give both names that describe their purpose, so callers such as the number-detail lookup read clearly.

In NumberDetailLaunchCoroutine, on its first step the coroutine calls DialogBuilder.create with the activity, a theme, a progress style and DialogOptions(0), then shows the dialog before the lookup suspends. That class does exactly one thing: it builds a dialog whose content is a progress spinner. The name DialogBuilder hides that. So I am renaming it LoadingDialogBuilder. The alternative is a comment at each call site, but that would have to be repeated wherever it is used, while a rename fixes every caller at once. The behaviour stays the same, including the arguments and the show call.

The rename means updating this import and call. It also means updating the DialogOptions javadoc that refers to the builder by name. Alongside it, I am renaming the star listener CodeHolder to GifLoopCountListener and its field to loopCount, in MainActivity and SettingActivity. Other callers of either class probably exist, so I need to search the project for them. This is a pure rename, so compiling is the real test. A quick check that the loading dialog still appears on the detail screen is enough.